The API client reads the server address and the language once, when it is initialised, and keeps them for the rest of the process. If the "server_url" setting or the app language changes afterwards, requests still go to the old server with the old language until the app restarts. The playlists, books and games URLs should always follow the current setting and language.

Right now `init` copies "server_url" from the "Settings" preferences into `baseUrl`, adds a trailing slash when it is missing, and caches `AppUtils.getLanguage` in `language`. Every URL getter then joins these cached fields. Anything that writes the preference after `init`, such as a settings screen or a test host that points the app at a local content server, probably has no effect, because nothing re-reads the value. I could add a setter or call `init` again after each change, but every writer would have to remember to do that. Instead I keep only the application context, which also avoids holding on to an Activity, and build each URL in one private helper that reads the preference and language on every call and puts the slash in only when it is missing.

`getBaseUrl` goes away, so any callers need a look. A test should write a new "server_url", with and without a trailing slash, after `init` and check that the playlists, books and games URLs use it, with exactly one slash and the current `lang` value.